The test helper that launches the radio app starts its fake stations by looking up a default-package class by name through reflection. That hides the dependency from the compiler and from refactoring. Tests should call the station stub directly, with compile-time checking.

Today RadioScreen.launch starts one fake station per title, on port 18111 + i, by calling Class.forName("StationServer"), looking up its static start(int, String) method and casting the result to Closeable. The comment says this is needed because StationServer lives in the default package, which named packages cannot import. The cost is real. A renamed method or a change to its parameters shows up only as a runtime exception. Any exception thrown inside start comes back wrapped in InvocationTargetException, and readers have to decode the reflection to see what the loop does.

The clean fix is to give the stub a package, stubs, and import stubs.StationServer so the loop can call StationServer.start(18111 + i, titles[i]) directly. Keeping the reflection and merely documenting it better would leave every one of these weaknesses in place. Adding it to the Closeable list still type-checks only if start returns something Closeable, and the compiler now checks that too. The stub itself has to move into the stubs package, and anything else that reaches it by its default-package name probably needs the same update. The existing launch tests then pin the behaviour: stations come up on the same ports with the same null-or-title ICY metadata.